The workplace module factory has no entry for the question-and-answer (FAQ) module. Code that needs FAQ behaviour, such as the FAQ components, the question page, the FAQ forms, the index and the security extensions, therefore has no central way to get it, even though the other modules (branding, category, application, team) are all available from the factory. The FAQ module should be obtainable from the factory in the same way as the others.

The factory keeps a read-only map from module interfaces to implementation class names. It fills that map once at class initialisation and places most implementations under IMPL_PACKAGE, with the Team module under TEAM_PACKAGE. Each module also has a typed static getter, such as getApplicationModule, that calls getInstance with the interface class. IQuestionAndAnswerModule is missing from both the map and the getters, so a lookup for it has nothing to resolve. I will register it in the static block with IMPL_PACKAGE + "QuestionAndAnswerModule" and add a getQuestionAndAnswerModule getter that follows the existing pattern. I am not adding a separate lookup path, because the map is wrapped read-only on purpose so the set of modules is fixed once the class is initialised.

The entry is only a class name, so the implementation class has to exist under exactly that name in the impl package, and the interface has to exist in the SDK modules package. Otherwise a missing implementation class shows up only when getInstance resolves the name, probably at first use rather than at compile time. A test should get the module through the factory, check that the instance is usable for FAQ questions, and check that repeated calls behave the way getInstance already does for the other modules.